In the meeting room's invite panel, the "个人通讯录" (personal contacts) group shows nothing, even when the user has personal contacts saved in the app. The panels only see an empty default contact source. The group should list the user's own contacts from the app's contact store, with their head images, so they can be picked and invited like the other contacts.

The SDK's `MeetingManager` hands its panels a `ContactOperation` through `getContactOperationImp`, but nothing in the app ever supplies one. The panels therefore fall back to the empty default, and the personal contacts group stays blank. The SDK should not reach into the app's `ContactManager` directly, because that would make the SDK depend on the host package. So I am giving `MeetingManager` a public setter for its contact operation. The app then injects an implementation in the same setup where `MedicalMeetingManage` already sets the invite web URLs, before the guard service starts. In that implementation, `getAllContacts` forwards the callback and the refresh flag to `ContactManager.getInstance(...).getAllContacts`. `getHeadUrlByNube` reads `getHeadUrl` from `getContactInfoByNubeNumber`. I still need to check whether `getContactInfoByNubeNumber` can return null for a nube that is not in the store. If it can, that lookup has to be guarded.

For the test, `PanelsInviteTest` should insert a personal contact, 王五 with nube 30001, into `TABLE_NUBEFRIEND` through `ContactDBOperater` before the meeting manager initialises. After expanding "个人通讯录", it should wait until 王五 appears. The existing invite flow for 张三 should keep passing unchanged.